Language strings that contain three-byte UTF-8 characters, such as an em dash, come out garbled. A final line with no line ending is silently dropped. That shifts the string count and loses text. Both should load correctly, and the test should prove it.

While decoding a multi-byte character, LangLoader always shifts the lead byte's bits left by 6. That is right for a two-byte sequence. For a three-byte character like U+2014, the lead bits need to sit above both continuation bytes, so the shift has to grow with utf8Length. A second problem is the EOFException that ends the read: it is swallowed, and whatever is left in sb is thrown away. I will add that text as the final string when it is non-empty. I will also close the stream in a finally block, since it is never closed now.

The test resource for id 7 probably needs an em dash in its third line and a trailing "Four" with no line end. The test should then expect "Th\u0436ree\u2014|4" at index 2 and "Four" at index 3, with index 4 returning null. The error message should become "4 lang string is not exist". The blank-line, maxStrings and missing-file checks stay as they are.